The built-in "Always" trigger that DeviceInfoCollector registers is broken: its EQUALS condition is built from a matcher object rather than from named condition parameters. It should be an ordinary equals condition whose two arguments always compare equal, so every configured tag keyed to "Always" fires.

Today run() builds the single condition of trigger 2147479555, "Always", as a TriggerCondition taking "EQUALS" plus a new EqualsMatcher from com.fenlerel.cfgmanager. That matcher-based form no longer fits the rest of the config code, which reads conditions through TriggerParam entries, each with a name, a type and a value. ConfigManager, for instance, checks param.name and param.type == "template" before using param.value. So I express "Always" the same way as any other equals condition: a map with "arg0" and "arg1", both typed "template" and both holding the text "true". Two identical literals make the comparison always true without needing a special matcher class.

This drops the EqualsMatcher import and adds HashMap. Everything else in run() stays the same: putTrigger gets the same id, name and type, followed by the platform and SDK updateValue calls. I still need to check that the TriggerCondition constructor accepts a name plus a parameter map. I also need to confirm that the equals evaluator reads arg0 and arg1 under exactly those keys. A test should register the triggers and assert that "Always" evaluates true.